Every caller of `ServiceDBImplFactory.getInstance().createService(...)` has to cast the result back to the interface it just passed in, such as `(IQuotaService)` or `(IMaterialService)`. These casts repeat the same information and clutter every service setup. They also move a type mismatch from compile time to a runtime `ClassCastException`.

`createService` should hand back the requested interface type directly, so callers can assign the result without a cast. Behaviour must not change: the same services are created, and the listing database switching still happens where it does today.

Across the code, each service setup passes an interface class to `createService` and then casts the result to that same interface. This happens in `initQueryService` here for `listingService`, `quotaService`, `materialService`, `workContentService`, `measureRuleService` and `characterService`, and again in the price-query branch that builds a local `IMaterialService`. The casts exist because the factory method probably returns a non-generic type today. So the class argument carries the type, but the return value does not.

I plan to make `createService` generic over the class it receives, so that `createService(IQuotaService.class)` is typed as `IQuotaService`. Then I drop the casts at every call site. I could add typed per-service helpers on the factory instead, but that adds one method per interface. Keeping the single `Class`-parameter method and only tightening its return type fits how every caller already uses it.

Nothing about which instance is returned or when it is created should change:
- The null checks stay.
- The `swichListingDBConnection` calls for `IListingService` and `ICharacterService` stay right after creation.
- The price branch keeps creating its own local `materialService` without a connection switch.

Static initialisers, like the ones in the `GenUserMateToSaveUtil` classes, run the same expressions at class load, so they are unaffected apart from the cast.

Every caller has to be checked, including ones I have not opened yet. Any leftover cast would still compile but is now noise. Any caller that deliberately cast to a different type than the class it passed would not necessarily fail to compile, since a cast from an interface type to another interface still compiles, and that needs a look. Inside the factory, the conversion to the requested type probably needs a `Class.cast` or a single suppressed unchecked cast.

A test should pin down two things: `createService` returns an instance assignable to the requested interface without a cast, and the listing and character services still end up on the configured listing database.